On screens whose aspect ratio differs from the design baseline, the rules panel and the title time display come out in the wrong place or at the wrong size. The rule panel's height and the title time's top offset don't track the screen's vertical scaling the way neighbouring elements do. Both should scale vertically like the other tops and heights, so the layout stays aligned on every device.

LayoutMetrics turns dimension resources into pixel values by multiplying each one by a scale factor from GameConfig. The pattern elsewhere in the file is consistent: horizontal values such as ruleLeft, ruleWidth, titleTimeLeft and bottomScoreWidth use GameConfig.lowScore, while vertical ones such as ruleTop, bottomScoreTop and bottomScoreHeight use GameConfig.highScore. Two fields break that rule. ruleHeight and titleTimeTop are vertical but are scaled by lowScore. On a device where the two factors differ, the rule panel's height no longer matches its highScore-scaled top, and the title time's top drifts away from elements it should line up with. That is probably a copy-paste slip from the width or left line just above each one.

The fix is to switch both to highScore. Every other vertical metric already uses that factor, so this is a correction and not a new scaling policy. I'll leave the horizontal fields as they are, and I won't add any shared helper for this. The values are still cast to short, so the only difference is which factor feeds the cast. It's worth a quick look through the rest of the file for other top or height fields using lowScore. A test should pick a configuration where lowScore and highScore differ, then check that ruleHeight and titleTimeTop equal their dimensions times highScore.